The cancellation policy screen uses an explicit cast to HotelService when it reads the first hotel service's cancellation list, even though the response's getter probably already returns typed entries. The cast is noise, and it is the only reason this screen imports HotelService. Clean it up so the code is simpler, without changing what the screen shows.

In the "Hotel" branch, the activity takes setterCancellationPolicyResponse.getHotelService().get(0), casts it to HotelService, and passes its getHotelCancellst() result to AdapterCancellationPolicyHotel along with mRoomTypeName. The cast only makes sense if getHotelService() once returned a raw or untyped list. I still need to check SetterCancellationPolicyResponse, but it probably returns a List of HotelService now, so get(0) is already typed. I will drop the cast and call getHotelCancellst() directly. With the cast gone, the HotelService import is unused, so I will remove it too. No other file needs to change, provided the getter's generic type really is HotelService. If it is not, the code will fail to compile rather than misbehave.

Behavior stays the same. Only the first entry is read. The existing comment already notes that an empty hotel service list throws, and that still holds. Non-"Hotel" services still go through the tour adapter. A test should check that a Hotel response with one service fills the list from that service's cancellation entries.